The goods-source list screens call the list adapter, the pull-to-refresh layout and the HTTP callback through short, meaningless method names such as C1, c0, k2, N0, Q0, D, T and v0. They also override callbacks under names like M, c1, O, n0 and O0. That code cannot be read or checked against the libraries' documented APIs, and it is unclear whether the refresh, success, failure and end callbacks are ever reached. The same calls should use the libraries' real public method names so that the screens behave as the surrounding comments describe.

Today `BossGoodsSourceFragment` builds a `GoodsSourceAdapter`, wires it to a SmartRefresh layout and a RecyclerView, and loads pages through an `HttpCallback<HttpDataRows<GoodsSourceListBean>>`. Every interaction goes through short names that say nothing: `adapter.C1(...)` for the slide-in animation, `refreshLayout.c0(this)` to register the fragment, `adapter.k2(...)` for item clicks, `adapter.N0(position)` to fetch a row, `adapter.Q0()` for the load-more module, `adapter.v0()` for the data list, and `refreshLayout.D()` and `T()` to start and finish a refresh. The overrides are just as opaque. The fragment claims to implement the refresh listener through `M`, and the HTTP callback overrides `c1`, `O`, `n0` and `O0`.

The overrides are the real worry. The refresh-listener interface and `HttpCallback` probably declare `onRefresh`, `onStart`, `onSucceed`, `onEnd` and `onFail`. In that case `M` and the others either fail the `@Override` check or sit beside the real methods and never get called. The code around them depends on those calls. Pull-to-refresh has to reach `refreshData`, the end callback has to hide the dialog, finish the refresh and re-enable load-more, and the failure path has to install the retry action. So I rename each call and override to the API name it clearly matches: `setAnimationWithDefault`, `setOnRefreshListener`, `setOnItemClickListener`, `getItem`, `getLoadMoreModule`, `getData`, `autoRefresh`, `finishRefresh`, and on the callback side `onRefresh`, `onStart`, `onSucceed`, `onEnd`, `onFail`.

I'm renaming in place rather than adding helper wrappers. A wrapper would hide the mismatch without fixing it, and the other list screens have the same pattern. `GoodsSourceFragment`, `SelectCarActivity` and `SelectDriverActivity` get the same treatment, along with their own extra spots: `observeSticky` and `onChanged` on the LiveEventBus observer, `show` and `dismiss` on the filter popups, `notifyDataSetChanged`, `getActivity`, and `startActivityForResult`. The calls on the load-more module itself (`a`, `F`, `I`, `G`, `z`, `y`, `C`) and the request builder's `H` stay as they are for now. I'm not confident of their exact mapping, and guessing there would be worse than leaving them.

Several spots still need a look afterwards. Inside the renamed `onEnd` and `onFail`, the super calls still say `super.c1` and `super.O0`. They have to be checked against what `HttpCallback` actually declares, or they may not compile or may skip the base handling. Some comments still refer to the old names, such as the note about the `M` override and the remark on the size of `v0()`. `U0` and `Y1` in the activities are left as they are and are just as unclear.

The paging rules must stay exactly as they are. `retryLoad` keeps the current page. On success with data, the list is marked complete once `getData().size() >= getTotal()`. Otherwise it is marked loaded and `page` advances, so a total of 25 stops at page 3, as the comment says. Null data changes nothing, and a total of 0 shows the empty state. `onResume` still triggers a refresh on every return from `MyPublishGoodsSourceActivity`, and the retry listener and `refreshOnRetry` both call `autoRefresh`.

A test should confirm that a pull-to-refresh reaches `refreshData` and restarts from page 1. It should check that a finished request hides the dialog and stops the refresh indicator, and that a failed request marks load-more as failed and sets the retry action. It should also pin down that tapping a row opens `MyPublishGoodsSourceActivity` with that row's bean and the current `goodsType`, and that with a total of 25 and pages of 10, load-more ends after the third page.